Converting a SimpleTeX string to its one-line text form crashes when the string holds an empty run. This happens, for example, with an empty run stored just before a newline. The loop reads the first character of every run, and the charge check reads the last character of the previous run and the first character of the next. Empty runs should contribute no text, and the neighbouring runs should still be handled sensibly, without an exception.

The one-line conversion loops over every run and reads the run's first character right away to decide whether it is a digit. It also reads the previous run's last character for digit adjacency. The existing comment admits this only works if every stored string is non-empty, and it notes that empty runs before a newline would throw. The charge-spacing helper makes the same assumption twice: it reads the last character of the run before and the first character of the run after. So an empty run at any of those positions raises an index exception.

The cleanest fix is to skip an empty run entirely in the main loop, since the one-line format carries no newline and the run has nothing to write. Skipping alone does not cover the neighbours, though. The next run still looks back at i-1, which may be the empty run. So the previous-character lookups fall back to 0 when the neighbour is empty, the same value they already use when there is no neighbour at all. For the next-character lookup, 0 is likewise the value already used when there is no next run.

A test should build a string with an empty run before a newline and check that the one-line output has no exception and no stray characters. It should also cover a superscript charge next to an empty run on each side. The StringUtil delimiter scan has a related fix, checking the character at pos within bounds instead of index 0, and it should get its own case with an empty string.